The key navigation class does not build against the libGDX and Universal Tween Engine APIs the rest of the project uses. The debug ripple and the key-release check call classes and methods under unclear short names instead of the libraries' public ones. The same mismatch is being fixed in the dialog worlds. The navigator should compile and behave as before: a pink ripple that fades and then removes itself in tutorial debug mode, and release handling that waits until the key is actually up.

Right now, when `GdxConfig.debug` and `RuntimeSwitches.isTutorialOn` are both set, the navigator builds a radius-40 `CircleEntity` at the pointer. It colours the circle through `com.badlogic.gdx.graphics.b_2.E` and tweens it with `aurelienribon.tweenengine.c_2.c(...).d(0f).a(new e_2(){ a(...) }).a(manager)`. The release branch for type 12 calls `Gdx.input.b(keycode)`. None of these names exist in the library API the project compiles against. The dialog worlds are moving to `Tween.to`, `target`, `start`, `setCallback`, `Batch`, and the real `Gdx.input`, `Gdx.gl` and `ShapeRenderer` methods, so this file has to follow. The fix is a rename only. I map the colour to `Color.PINK`, the tween chain to `Tween.to(rippleCircle, 8, 1.0f).target(0f).setCallback(...).start(...)`, the callback to `TweenCallback.onEvent(int, BaseTween<?>)`, and the key query to `isKeyPressed`.

I considered routing the ripple through the new `ControlTween` helper. It is abstract and built for entity tweens with yoyo repeats, though, and this is a one-off debug effect, so the direct `Tween` call is simpler. The callback must still remove the circle from the UI layer, so the ripple does not pile up. The release branch keeps its logic: it acts only when `keyHeld` is true and the key is no longer pressed, then clears `keyHeld` and calls `moveCursor`. A test should check that the class compiles, that a release after a handled press moves the cursor exactly once, and that the ripple circle is gone from the UI layer once its tween completes.